The byte-to-hex formatting for fingerprints is written out separately in PGPCryptoService, VerifyService and CardKeygenService. Each copy could drift and show a fingerprint differently. I want one shared place to define how a fingerprint byte is displayed, and the same output on every screen.

Today PGPCryptoService.formatByte masks the byte with 0xFF and formats it with String.format using Locale.ROOT and "%02X". VerifyService and CardKeygenService have the same method body, and the same Javadoc promises 0x0a gives "0A" and -1 gives "FF". I plan to make a single V4Fingerprint.formatByteForDisplay in the crypto util package. Each formatByte will delegate to it, and the now-unused Locale import goes away. I am keeping the public formatByte methods and not removing them, because callers probably depend on them. The comments mention ValueMapper kinds that invoke the service helpers, so their signatures should stay the same.

The shared helper has to keep the locale-independent, upper-case, zero-padded, unsigned behaviour. A test should check 0x00 gives "00", 0x0a gives "0A", 0x7F gives "7F", -128 gives "80" and -1 gives "FF". It should also check that all three services return the same result as the helper for every byte value.